In Docker and the other processing-model classes, the local list built inside getAllFieldDefs is called fieldNames. It actually holds BinaryFieldDef objects, not names. That misleads readers and clashes with the method's own name. The list should be named for what it holds, consistently across these classes, with no change in behaviour.

Right now Docker.getAllFieldDefs builds an ArrayList of BinaryFieldDef, adds Credentials, ServerName and CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns it. The variable holding that list is called fieldNames. The same pattern is copy-pasted into DownloadInfo, GetBrowseImagesReq, the SCGScope family, VMGuestCustomization and others. A reader can easily mix it up with a list of strings, perhaps from a sibling method returning field names. Renaming it to fieldDefs matches both the element type and the method name.

I'm not changing the element order, the raw ArrayList in the SCG classes, or the odd indentation of the return in GetBrowseImagesReq. Those would widen a purely cosmetic edit, and GetBrowseImagesReq's comment says callers depend on that order. Since the name is local, nothing outside each method is affected. Any existing test of getAllFieldDefs should still pass and still pin down the same contents and order, with processinginstructioninfo last.